The service provider model object hard-codes feature IDs 0 through 10 as bare integers. They appear in the change notifications fired by its setters and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the package metadata, so adding, removing or reordering a feature, or changing its supertypes, would silently route reflective access and listener notifications to the wrong attribute. I want the class to take its feature IDs from the same package definitions as the rest of the user model, so the two cannot drift apart. Its current behaviour must stay exactly the same.

Today ServiceProviderImpl keeps eleven attributes: entityAlias, signMetadata, idpDiscoveryURL, idpDiscoveryResponseURL, ecpEnabled, securityProfile, sslSecurityProfile, signingKey, encryptionKey, tlsKey and metadata. Each setter stores the new value and, when eNotificationRequired() is true, fires an ENotificationImpl of type Notification.SET with a literal feature ID from 0 to 10. The reflective methods switch on those same literals. eGet returns the matching getter, eSet casts and calls the setter, eUnset restores the *_EDEFAULT value, and eIsSet compares against the default. Any ID that is not matched falls through to the super implementation.

The trouble is that these literals only mean something because the package assigns the same positions, and nothing in this class says so. Feature IDs in this model count inherited features first, and UserPackageImpl spells that out for User and Application. If ServiceProvider ever gained a supertype with features, every number here would be off by some amount, and if it had an attribute inserted, every number after it would be. Listeners would then receive notifications for the wrong feature, and reflective eSet would write into the wrong field. Neither problem would show up as a compile error. IdentityProviderImpl and AddressImpl have the same problem, and UserPackageImpl passes bare numbers to createEClass, createEReference and createEAttribute. I am fixing the whole set together so the metadata and the implementations share one source.

My plan is to replace each literal with the named constant in UserPackage, such as UserPackage.SERVICE_PROVIDER__ENTITY_ALIAS through UserPackage.SERVICE_PROVIDER__METADATA, in the setters and all four switches. I considered computing IDs at runtime through eClass().getFeatureID or the package's EStructuralFeature objects instead. However, switch cases need compile-time constants, and the interface's static final ints satisfy that. This is also the usual EMF convention, so the class will read like the rest of the generated-style code. I still need to check that each constant exists in UserPackage with the value the literal had. That is probably 0 to 10, because the old code worked only if the class contributed no inherited features at those positions. If any constant differs, that is a behaviour change I have to understand rather than accept silently.

Several other things stay exactly as they are: the per-case logic, the unboxing comment and casts in eSet, the null-aware default comparisons in eIsSet, and the fall-through to super. If two constants happened to share a value, the compiler would reject the duplicate case labels. That is a useful side effect, because it catches a class of mistake the bare numbers would hide.

The same substitution has to happen in IdentityProviderImpl, with IDENTITY_PROVIDER__* names, and in AddressImpl, with ADDRESS__* names. In UserPackageImpl the createEClass and create-feature calls should use the class and feature constants. A couple of User features there are still passed as 18 and 20, and those need a look to decide which constants they correspond to. Any hand-written comments that explain offsets should still agree with the constant values afterwards.

A test should pin down, for each of the eleven ServiceProvider attributes, that the constant equals the index of that feature in the EClass, via eClass().getFeatureID on the looked-up feature. It should also check that a registered adapter receives a SET notification whose feature ID is that constant, with the correct old and new values. It should round-trip eSet and eGet, and confirm that eUnset returns eIsSet to false. The same checks are worth repeating for IdentityProvider and Address.